When a repository upgrade against the embedded (non-external) PostgreSQL fails partway, for example while creating roles and databases, running migrations or preparing the next active repository, local trust stays open because the step that ends it is never reached. Trust should be ended whenever it was started, whether the upgrade succeeds or fails.

Right now, when external Postgres is not enabled, the runner calls startLocalTrust, then createRolesAndDatabases and runMigrations, and then, still under the same check, initializeNextActiveRepository followed by endLocalTrust. Because all of this runs in sequence with no cleanup path, any exception from role creation, migrations or next-repository initialization skips endLocalTrust. Trust then stays open after a failed upgrade, which is the problem.

I'll wrap the work after startLocalTrust in try/finally and move endLocalTrust into the finally block. It keeps the same isEnabled guard so the external path still never touches trust. initializeNextActiveRepository stays inside the try, so the existing order is kept on success: it finishes while trust is open, then trust ends. A catch that rethrows would only add noise. One edge case: if endLocalTrust itself throws inside finally, it hides the original exception. That is worth a look, but I'm not changing it here. A test should make runMigrations throw on the non-external path and check that endLocalTrust is still called, and that the external path never calls it.